In AlbumFragment, each lookup of the activity-scoped StatisticsViewModel ends with an explicit cast to StatisticsViewModel. The cast is redundant because the provider call already returns that type, and the Kotlin compiler warns about it. These casts should go, so the code is cleaner and the warning noise disappears, with no change in behaviour.

Three places in AlbumFragment fetch the statistics model with ViewModelProvider(requireActivity())[StatisticsViewModel::class.java] and then cast the result to StatisticsViewModel: the theme-selection report, the material removal path, and the material addition path. The indexed get on ViewModelProvider is generic over the class passed in, so its return type is already StatisticsViewModel. The cast does nothing at runtime and only produces a "no cast needed" warning. I am dropping the cast and keeping the call exactly as it is, including the activity scope. The comment in the first spot says the shared instance matters, so I am not switching to a delegate like activityViewModels. That would be a larger change in style, not just cleanup. Nothing about which instance is returned, or how a null resourceId falls back to an empty string, changes.

Other files probably carry the same redundant pattern and are being cleaned alongside. A test cannot really observe this change. The value is a clean compile, and existing statistics-reporting tests, if any, should still pass unchanged.